In CarOrderActivity, the method that loads nearby stores for the store-edit popup is named showbianjipop2. The "2" suffix suggests a sibling showbianjipop exists, which makes readers hunt for a first version and wonder which one is in use. The method should carry a plain name without the numeric suffix. Its behaviour and every call and reference to it should stay exactly the same.

The carorder_nearstore_bianji click case calls showbianjipop2. That method posts to the storeaddress index endpoint and replaces the shared nearStoresBeanList. The comment in the store-check branch also names it as one of the places that fill the list, together with shownearaddress and the store search result. The trailing 2 carries no meaning here. It is the same kind of leftover numbered name that the related files are dropping, such as imagebase641, mStartPoint1 and time2. So I'm renaming it to showbianjipop.

Before renaming, I need to check the whole class for an existing method named showbianjipop. A clash would either fail to compile or, if the signatures differed, add an overload while the no-argument click handler call still resolves to the renamed method. I also have to update the comment in the storecheck == -1 branch so it names the new method. The method's Javadoc describes behaviour, not the name, so it can stay as it is. It's worth searching the project for any reflective or string reference to the old name, though that is probably unlikely for a private method. No behaviour changes, so the only thing a test needs to confirm is that tapping the edit control still opens the nearby-store popup and fills nearStoresBeanList.